The live TV deep-link handler manages the betting TV fragment through unreadable internal calls. It builds transactions with a_2(mainActivity.r0()), calls single-letter methods like d, k, m and g, and attaches a fragment by building an op with a bare numeric code of 7. Nobody can tell from this code what each step does, and it will break whenever the fragment library's internals shift. Start, restart and stop of live TV from a deep link should keep behaving exactly as they do now, but the code should read as ordinary fragment add, detach, attach and remove operations.

Right now, when a start target comes in, the handler reads `mainActivity.bettingFragment`. If it is null, it creates a `BettingTvFragment` with the channel bundle and runs `d(...)` on an `a_2` transaction built from `mainActivity.r0()`, then `g()`. From context that is add into `R.id.bettingTv_container` under `tagBettingFragment`, followed by commit. If the fragment exists, one transaction calls `k` (detach), the arguments are replaced, and a second transaction pushes an op built as `o0_2.a_2(fragment, 7)`, which a comment says is attach. The stop path, which only runs while `bettingTvStatusObservable` reports `PlaybackState.Playing`, calls `m` (remove) and then forces portrait orientation whether or not a fragment was found.

The trouble is that every one of these calls depends on internal names of the fragment library, and the attach relies on a hand-built op code. I want the public `supportFragmentManager.beginTransaction()` API with `add`, `detach`, `attach`, `remove` and `commit`. The public `attach` replaces the manual op entirely, so both `androidx.fragment.app` imports can go. I could keep the two-transaction detach/reattach shape or fold it into one transaction. I keep two, because the comment says the arguments must be set between them and I don't want to change timing. `commit` rather than `commitNow` also keeps the current asynchronous behaviour. That assumes `g` really is plain commit, which I should double-check.

I also stop reading the `bettingFragment` property and call a lookup method on `MainActivity` instead. That means `MainActivity` needs that method, probably a `findFragmentByTag(tagBettingFragment)` on the support fragment manager. The old property, which probably relied on similar internals, may become unused and should be looked at. Because the lookup goes through the tag, the tag used in `add` has to match it.

Edge cases to keep: a null fragment on stop still requests portrait, and the stop target still counts as handled when nothing is playing. A test should drive a start deep link with no existing fragment and check that a fragment tagged `tagBettingFragment` ends up in the container with the channel argument. A second start should leave the same fragment instance attached with the new arguments. Stop while playing should remove the fragment and set `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.